Each customer card in the customer list should have a Balance button that opens that customer's balance account screen. The customer picker can already select a customer for the POS. It cannot yet take a cashier straight to one customer's balance, so checking what someone owes means leaving the list to find it another way. This is job 36.

Today the customer list test opens the list from the POS and taps a customer. It then waits until posViewModel.uiState holds that customer, and checks that "cust-1" is the selected uuid. I need each card to expose a Balance action with a tag that is stable and unique per customer, such as viewBalance_ plus the uuid. Tapping it must navigate to nav_customer_balance and pass the uuid as the customer_uuid argument. It should go through the nav graph with an argument rather than set shared state, because the balance screen probably reads its customer from its arguments. That also lets the test check the back stack entry directly.

In the test, after the selection check, I tap "Customer" again to reopen the list. I wait for the viewBalance_cust-2 node, call its OnClick through semantics, and then assert the destination and the argument. Using cust-2 instead of the cust-1 just selected shows the button targets its own card, not the current POS customer. Reading the TestTag needs the getOrNull import. The nav graph probably needs a customer_uuid argument on the balance destination, and that still needs a look.